StartMenuFragment imports Intrinsics, Lambda, Function1 and Unit from unclear package names (runtime, functions, lang) rather than the standard Kotlin ones. It also gets its lifecycle owner through an opaque k0() call when it observes the wallet balance and the unseen-discount flag. The same cleanup is happening across the app. This file should use the standard Kotlin and AndroidX names, so it reads like ordinary Android code and keeps building alongside its neighbours.

Right now StartMenuFragment pulls Intrinsics and Lambda from a runtime package, Function1 from functions, and Unit from lang. For its two LiveData subscriptions it passes this.k0() as the lifecycle owner. The first is observeNonNull on walletRepository0.getWalletBalance() with a WalletBalanceObserver. The second is DiscountBadgeController.hasUnseenDiscounts.observe with a ForwardingObserver wrapping StartMenuFeatureObserver. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and they replace k0() with getViewLifecycleOwner(). RoutesObserver and SaleEventLambda are examples. This file needs the same treatment so the types agree across classes.

I'm only renaming here. The nested lambdas still extend Lambda and return Unit.INSTANCE, and the throwUninitializedPropertyAccessException call for binding stays put. I assume k0() is the view lifecycle owner, since the other files make the same swap. Observing with the view's lifecycle is also the right scope, because these observers touch binding and would leak or fire after onDestroyView under the fragment's own lifecycle. Both calls are reached during view setup, so getViewLifecycleOwner() is valid at those points, but I should confirm that for the observeNonNull site. A test should check that the wallet balance and discount badge still update while the view is alive and stop after the view is destroyed. The remaining references to runtime.DateTimeUtils and the other odd packages probably need a look later.